In the bind-card dialog, the verification-code countdown keeps running after the dialog's view is destroyed, so its tick and finish callbacks can reach views that no longer exist. Also, nothing records whether a code request is in progress. The countdown should stop with the view, and that state should be tracked.

Right now `get_code()` disables the button, starts `countDownTimer` and calls `sendCode` with the trimmed mobile number. When the timer's `onFinish` fires, it resets the button text to `cashier_v2_bind_card_dialog_code` and calls `refreshGetCodeState()`, which enables the button again only if the mobile field still has 11 characters. Nothing cancels the timer. If the dialog is dismissed partway through the countdown, the timer keeps going and `onFinish` writes to `get_code` after the view is gone. Overriding `onDestroyView` to cancel the timer (null-checked, since it is created lazily) ties it to the view lifecycle. I put it there rather than in `onDestroy` because the views become invalid at that point.

I also want to know whether a code has been requested and the countdown is still running. The simplest way is a boolean tag on the `code` field: true when `get_code()` fires and false in `onFinish`. Other logic, probably the code input's validation, can read it. A test should dismiss the dialog mid-countdown and check that no callback runs afterward, and check that the tag flips to true on click and back to false when the countdown finishes.